The add-device category bean keeps its link modes as plain name strings, such as "NB". The category payload describes each link mode as an object that carries an integer mode, so those entries cannot be held as strings. The bean should keep each link mode as an entry holding its integer ConfigModeEnum type, next to the existing linkModeTypes list.

Today CategoryLevelThirdBean has sale, linkModes as a List<String> of names, and linkModeTypes as a List<Int>. It is Serializable, so it can travel between screens. If each link mode in the category data is an object with an integer mode, a string list cannot hold it. I give the bean a small nested data class, LinkModeBean(linkMode: Int), and make linkModes a List<LinkModeBean>. The nested class must also be Serializable, or serializing the outer bean fails. I nest it instead of adding a separate file because it only has meaning inside this category. I also update the header comment.

Callers that pass string lists no longer compile. The MesosphereStepsTest now builds a singleton LinkModeBean from ConfigModeEnum.NB.getType() and passes the same value in linkModeTypes. The test should still show two things. A category with sale set opens nothing. With sale null, the next step receives NB's type as the "mode" extra. Other code that reads linkModes as names probably needs a look.